In the post details list, replying to a comment sends the reply to the wrong person. Often it goes to an unrelated user, and sometimes it lands on a different post entirely, such as whichever post was last liked or deleted. Commenting on a post can also be treated as a reply to a comment, or the other way round. Separately, a post with no content type set crashes the row. A recycled row for a post with fewer images still shows pictures, and responds to taps, from the post it showed before. Replies must reach the tapped comment's author, and rows must show only their own post.

When a comment is sent, commentRelease decides between two paths with iscommitPost and takes the post from datalist.get(mcurPosition). The comment-tap handler and the "comment" button handler only call the delegate, though. Neither sets mcurPosition or iscommitPost. The field comment already says that only the like and delete clicks set mcurPosition, so a comment goes to whatever post was last liked or deleted. It could even be -1 if nothing was clicked yet. iscommitPost keeps whatever value it last had, so a post comment and a comment reply can be confused.

The reply branch is wrong a second time. It reads commentList.get(mcurPosition).getUser_id(), which indexes a comment list with a post index. commentList is also a shared field that is probably reassigned as getView binds rows, so by send time it may belong to any row. I will record the target at tap time. The comment item click stores mcurPosition=position, mcurComentPosition=position_item and iscommitPost=false. The "comment" button stores mcurPosition=position and iscommitPost=true. Both are set before calling the delegate, because the dialog's send comes later. commentRelease then reads the author from datalist.get(mcurPosition).getComment().get(mcurComentPosition), which is the same row and item the user tapped. I considered fixing commentList so it holds the right list, but it is per-row data in a field that is shared across rows. Going through datalist avoids that, and I will drop the commentList lookup from this path. I will update the javadoc on mcurPosition and iscommitPost to match.

There is a crash in the content-type branch too. The first test guards with TextUtils.isEmpty, but the else-if calls postmodel.getCommunity_type().equals("2") directly. With a null type it throws. Writing it as "2".equals(...) makes a null or empty type fall through to the next branch. That is enough here.

For the small-image grid, the loop fills slot i+1 for index i and never touches slots that have no image. A recycled row therefore keeps the old bitmap and click listener in those slots. Before the loop I will set visibility on slots 2, 3, 5, 6, 8 and 9 from imageList.size() (>1, >2, >4, >5, >7, >8). I use INVISIBLE rather than GONE so the grid cells keep their size and alignment. Slots 1, 4 and 7 start their rows, and those rows are probably shown or hidden as a whole elsewhere in this branch. I still need to confirm that and leave it consistent. Images past the ninth have no slot.

Edge cases remain. If datalist changes between the tap and the send, mcurPosition can point at a different post or an out-of-range index. I am not fixing that here, but I will note it. The doc already describes the same thing for likes. A comment list shrinking under mcurComentPosition is the same risk. The sibling Post_NewPostAdapter and FriendsAdapter have the same stale-position and commentList pattern, so they should get the matching change. The hosting activity's reply path should also index comments with mcurComentPosition, and tapping someone else's comment should leave iscommitPost false there.

A test should cover four cases. Tap comment k on post n, send, and check that the request carries that comment author's user id and post n's community id, even after liking a different post. Tap "comment" on a post and check that the post author's id is sent. Bind a post with a null community type without crashing. Bind a nine-image post, rebind the same view with two images, and check that slots 3 and later are invisible.